When an open club-point settlement from before 2.1 is read, its manually entered tournament results are saved as separate results. If one of those saves fails, the failure is only logged and the result silently disappears once the settlement is written again. Reading should fail instead, so no result is lost.

The migration branch runs when the version is 2.1 or earlier, there is no settlement date, and results exist. It walks the ergebnisse list with an iterator, materializes each manually created result, and removes it from the settlement. When that save throws an IOException, the catch only logs at SEVERE and carries on. The result has already left the settlement, so the next write of the settlement drops it, and it was never stored anywhere else. Swallowing the error is the cause of the loss.

I want the exception to abort the reading. The catch keeps its log line and then rethrows the IOException wrapped in an UncheckedIOException, because the surrounding code probably cannot declare an IOException. I also update the comment above the loop to describe the new behaviour. A test builds a pre-2.1 settlement whose manual result has a 300-character tournament name. That file name cannot be written, so the save fails. The test expects buildFromString to throw a SAXException, which probably means the caller wraps the unchecked exception; I still need to check that path.